The date filter bottom sheet in the accounts product screen still builds against the old design-system APIs, which are being retired across the app. Its buttons use the compose button package with size objects. Its labels go through a custom Text and a resolve() helper for string resources. The multipart card takes a cardPosition argument. The screen needs to move to the current button, card and text APIs, with the same look and behaviour as today: a positive button stays primary and every other button stays secondary. The sheet's entry composable also should not be visible outside its module.

Right now DateFilterButtonView renders its Button with text from itemModel.labelRes.resolve() and with ButtonSizes.default(). Its color comes from ButtonColors.primary() or ButtonColors.secondary(), chosen by isPositiveButton. DateFilterLimitView passes cardPosition into MultipartCardComposeView and draws its label with a text.Text that also uses resolve(). The design system has moved on. Buttons now take a buttonType from ButtonTypes, colors are plain properties instead of factory calls, and the card expects groupPosition. Other screens are already making the same move: the promo content screen uses ButtonColors.primary and ButtonColors.secondary as properties, and the portfolio analytics screen imports ButtonTypes from the button package. So this file should follow that same pattern.

For strings I'll use the standard stringResource on labelRes together with material3 Text. I won't look for a newer resolve helper, because labelRes looks like a plain resource id and stringResource covers it without any custom wrapper. That assumes labelRes really is an Int resource id, so I need to check DateFilterListItemModel. For sizing, ButtonTypes.medium is my best guess for the old default size. I should compare the two visually before settling on it. The label's text color stays Theme.colors.textPrimary, and the test tags stay as they are, so UI tests keep matching.

I'm making DateFilterBottomSheetView internal. Before that, I need to confirm that DateFilterBottomSheetViewProvider and any other callers live in the same module, or the build will break. Screenshot or compose tests should check three things. A positive item renders with primary colors and a negative one with secondary. Labels show the resolved string. The button and label test tags are still present. The multipart card should also keep its grouping corners for each groupPosition.